The private helper that builds the name-matching SQL clause is misspelled "genereateSearchQuery" in both MapPlacesLoader and SearchResultsLoader. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and search behaviour should not change.

In MapPlacesLoader, a private method called genereateSearchQuery tokenizes the user's query. It builds a parenthesised OR clause of name LIKE patterns, one per word and one for the whole phrase. The single caller combines that clause with a language filter using AND. SearchResultsLoader has its own private method with the same misspelled name, documented to do the same job, and it appends the result to its selection string. Because the methods are private, the rename touches only each declaration and the one call site in each class. No other code can depend on the old name, so the rename stays contained in these two classes.

I'm only correcting the spelling. The two loaders probably duplicate logic that could be shared, but merging them is a separate refactor with its own risk. The query-building body and the Javadoc stay as they are. A compile is the main check. A test could confirm that a multi-word query like "old town" still produces the same clause.